The Robolectric tests that open the reply sheet each repeat the same steps: build AskRelyActivity from an intent, then type text into its description box. AskRelyActivityTest keeps a private helper for this, and the two details-page tests inline it. There should be one shared way to do this in the test code, so the tests read the same and stay in step.

AskRelyActivityTest has a private static write(Intent, String). It builds AskRelyActivity with Robolectric.buildActivity(...).setup().get() and sets the text of R.id.et_desc, cast to EditText. QuestionDetailsActivityTest and AskDetailsActivityTest repeat those two lines inline, and they cast the field differently: one uses EditText, the other TextView. I am moving the helper into the QaTesting utilities as a public static write, casting to TextView. setText on TextView is enough for typing into the field, and that cast also covers EditText. Then every test calls the same helper.

In this file I delete the private helper and the imports only it used, which are EditText and Robolectric. The existing calls to write then probably resolve through a static import of QaTesting, so I need to check that import is in place. In QuestionDetailsActivityTest the local Intent named write would not clash with the helper, since Java keeps method and variable names apart, but I rename it to comment and use that in receiveResult too. The tests' behaviour does not change.